The loop in setActiveTypeData4ProdutionOrderConfirm casts the key and value of each activeTypeMap entry even though the generic Map.Entry already gives them the right types. These redundant casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

The loop walks activeTypeMap.entrySet() with entries typed as Map.Entry<String, EPP_ProductionOrder_ActiveType>. getKey() already returns String and getValue() already returns EPP_ProductionOrder_ActiveType, so the explicit casts on key and val do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I want to drop the casts and keep the declared local types. I am not switching to var or restructuring the loop, because the aim is a purely cosmetic cleanup that matches the same tidy-up happening elsewhere, such as the DataTable casts in ForecastingFormula.

The generic types already guarantee these types at compile time, so removing the casts cannot change behaviour. A ClassCastException could not have come from these casts except through heap pollution, and even then it would surface at the same point, because the compiler inserts its own cast there. The existing comment says row order follows HashMap iteration and is undefined, and that stays true. Nothing else in the method has to change. A test could confirm that the process-confirm active-type rows still get the same values, such as setActiveTypeParameters and setActivityTypeID, compared as a set and not in order. Mostly, compiling without warnings is the check.